The Home activity tests tear the activity down without running the stop step, because stopping used to fail under an older lifecycle library. That workaround now skips a real lifecycle phase. The tests should drive the full pause, stop, destroy sequence again.

Right now `tearDown` and the update-dialog test end the activity with `controller.pause().destroy()`. A comment explains that onStop was left out because `FragmentActivity.onStop` failed with lifecycle-runtime 2.0. Skipping stop means onStop handlers in the activity or its fragments never run under test. It also means destroy is reached from a paused state rather than a stopped one, which is not a sequence a real device goes through. I'm assuming the dependency problem is gone, so the workaround should come out. I still need to confirm that stop no longer throws under the current lifecycle version.

The fix is to put `stop()` between pause and destroy everywhere the controller is torn down: in `tearDown` and at both mid-test teardowns in the update-dialog test. The stale comment goes too. I'll keep `player.clearPlayList()` and the logout check as they are. Those mid-test restarts are worth watching. `start()` is called again after each teardown, and the test asserts that the same `UpdateDialog` is still the latest dialog. So stopping must not change that dialog state. The test should confirm that the full lifecycle runs cleanly and that those dialog assertions still hold.